Every onPostOverflowClick handler, in PostDetailsFragment and its hosts, switches on the bare numbers 1, 2 and 3 for report, delete and edit. Nothing ties those numbers to the bottom sheet that emits them. The handlers should refer to the bottom sheet's named options so the meaning is explicit and stays consistent.

Today PostDetailsFragment.onPostOverflowClick maps 1 to handlePostReportClick, 2 to handlePostDeleteClick, and 3 to handleEditPost on a HomeActivity or SearchResultActivity host. The same literals are repeated in MemberProfileFragment, SearchResultActivity and HomeActivity. The values come from BottomSheetReportDialogFragment, so the dialog and every listener depend on an unwritten agreement. If the dialog's numbering ever changed, each handler would quietly route a click to the wrong action. The bug would not show until a user reported or deleted the wrong thing.

I'll give the dialog named options, REPORT_OPTION, DELETE_OPTION and EDIT_OPTION, and use them in all four listeners at once. Fixing only this fragment would leave the hosts inconsistent. I'm keeping the Int parameter rather than moving to an enum or sealed class, because that would change the listener's signature for every implementer. A `when` on constant vals still works for branching. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. Unknown values still fall through and do nothing. A test should assert that each constant reaches the matching handler.